The event list adapter groups events under a display name produced by the name formatter. However, its map, its position lookup and its local variables are still named as if they held user IDs or "transValues". The Javadoc already warns that keys are display names and that users with the same name share a group, but the identifiers say otherwise. Anyone reading or extending the adapter can easily treat the group label as a user ID. The names should say what the data really is. Behaviour must not change: same grouping, same order, same children.

Right now the adapter loads all events in its constructor. For each event it asks `BoService` for the user state by userid and runs it through `UserStateNameFormatter.getDisplayName`. It then files the event under that display string in a `TreeMap<String, TreeMap<Date, Event>>`. The map is called `userid2Events` and the per-group bucket is called `transValues`. `getUseridAt(groupPosition)` returns a key from that map, and the group view prints it followed by the child count. So every "userid" the class hands out is a formatted name. The class comment says as much, but the identifiers contradict it.

This matters because the naming invites a wrong assumption. Someone might take `getGroup` or `getUseridAt` and look up a user with it, which would fail or find the wrong person. Someone might also expect one group per user, when two users whose names format the same collapse into one group. The cure is to rename so the code states the fact. I'll use `name2Events` for the map, `userEvents` for the bucket, `nameAt` for the locals and `getNameAt` for the lookup method. The Javadoc that mentions `userid2Events` in the failure note has to follow the rename.

One alternative the code suggests is to key on the real userid and format the name only when displaying. That would change behaviour: same-named users would split into separate groups, and the order would follow userids rather than the alphabetical order of display names. The "Für Anzeige in Alphabetischer Folge" comment shows the alphabetical order is wanted. That is a behavioural decision, not a cleanup, so I keep the keying as it is and only fix the vocabulary.

`getUseridAt` is public, so renaming it is an API change. I need to search the project for other callers, probably an activity or fragment wiring up the expandable list, and update them in the same change. `getGroup` still returns the same string, so callers that go through the adapter interface are unaffected. The other renames in this change, in `SynchService`, `LocartionHelper`, `ConfirmCodeDialog` and `MainActivity`, follow the same aim of parameter and local names that match their meaning. None of them touches this adapter.

Nothing else may shift. `getGroupCount` still counts keys. `getChildrenCount` and `getChild` still resolve the group by position, and `getChild` indexes into the values ordered by fire time. Two events with the same `Date` in a group still overwrite each other. If the query throws, the map is still left empty, and a failure part-way through the loop keeps the groups built so far. I'm not touching the array copy in the position lookup either. It is wasteful, but it is outside the scope of this change.

A test should pin down the behaviour so the rename can be shown to be neutral. Given events from two users who format to the same display name, there should be exactly one group, labelled with that name. Groups should come out in alphabetical order of display name. Children should come out in ascending fire time. The group label should be the display name, not the raw userid. If those tests pass before and after the rename, the rename is confirmed to be behaviour-neutral.